The stream helper class in app.stream.collect is named qn0, and every rule and analyzer that uses it has to write qn0.N(...), qn0.Mw(...), qn0<Tuple2<...>> and so on. The name says nothing about what the class is, so code reviews and debugging take longer, and new contributors cannot tell it is the project's sequence/stream wrapper. The class should have a descriptive name that every call site, type declaration and import across the codebase uses, with no behavior change at all. Method names stay as they are for now.

Today the leave-time rule imports app.stream.collect.qn0 and calls its static entry points throughout. N wraps a list. Mw wraps a java Stream returned by a database select. A4 produces an index range. sk produces the week-start sequence. Tw turns a grouped sequence into a map in another analyzer. Chained calls like sv, o1, Pb, Pj, pv, ml and b hang off the returned instance. Nothing about the logic is wrong. The problem is only that the class name is opaque. Readers of computeTimeConfidence or computeCentroid have to go look up qn0 to learn it is a sequence type. It is also used as a declared type in other rules, such as the return types of intersectPairs and mergeCandidates, which makes signatures harder to read.

The need is readability, so I am renaming the class itself to SeqStream. A local alias or wrapper class would leave two names for the same thing. Java has no import aliasing, so a thin subclass or delegating facade would be the only alternative. That would add surface area and would not help the type declarations that use the class generically. A plain rename keeps one identity and changes nothing at runtime.

I am deliberately not renaming the methods (N, Mw, A4, sk, sv, o1, Pb, Pj, Yx, j2, f6 and the rest) in this step. Renaming those would touch many more lines. It would also mean deciding the semantics of each one carefully, for example whether o1 is a left outer join, which the map over e.v2 != null suggests but which I should confirm. Mixing that into a class rename risks accidental behavior changes. Keeping it mechanical means reviewers can check it by pattern. Every qn0 token becomes SeqStream and nothing else moves.

The change has to reach every file that references the class: the import line, static calls, and generic type uses such as SeqStream<Tuple2<Long, Long>> and SeqStream<Tuple3<Long, Long, Double>> in the sleep rule. It also covers the nested calls in the cell cluster analyzer and the recommend-app rule. The class file itself and its constructor or self-references need renaming too. Any reflection, proguard/keep rules, or string references to the old name still need a look, because a compiler will not catch those. Edge cases are mostly about textual matches. I must not hit identifiers that merely contain qn0 as a substring, and comments and log text are worth checking separately.

Inside this file the behavior around the calls stays identical. Placeholder samples with timestamp 0 are still filtered before the bands in computeTimeConfidence. front0 still counts zero entries among the first Math.min(full.size(), 4). limitHistory still keeps MAX_HISTORY_DAYS entries. filterByDataType still sorts newest first and limits to SHOW_TIME_COUNT. The try-with-resources around Mw still closes the database stream.

For testing, the main guarantee is that the project compiles with no remaining reference to qn0. Existing rule tests should then pass unchanged. A useful pin is a test on CarLeaveHomeCompanyTimeRule's leave-time output for a fixed set of weekday leave times. It should check that the centroid, confidence and alignment produce the same HH:mm and scores as before the rename. A similar fixed-input check on the sleep interval intersection would confirm the generic-typed paths still behave.